The banner on the recommend screen attaches its lifecycle observer inside the method that fills it with data. A field guards that method so the observer is added once per view lifecycle owner, but the bookkeeping is clumsy and easy to break when that method runs many times across refreshes. The banner should be bound to the fragment's view lifecycle exactly once per view creation, with no extra state to track, so autoplay follows the view's lifecycle.

Right now the banner setup, which runs for the empty placeholder list in onViewCreated and again from onHomeIndexEvent with real data, checks whether bannerLifecycleOwner differs from viewLifecycleOwner. If it differs, it stores the new owner and calls addBannerLifecycleObserver. That works, but it ties a one-time binding to a method that runs on every data update. It also keeps a field holding a LifecycleOwner that outlives the view, and it depends on reference comparison of owners across view recreation. The binding is really part of view setup, not data setup.

So I am moving the addBannerLifecycleObserver(viewLifecycleOwner) call into onViewCreated, right after initView, and dropping both the guard and the bannerLifecycleOwner field, along with the LifecycleOwner import that is no longer needed. I am keeping the same findViewById lookup on views.root with R.id.banner, since that is how the banner is reached elsewhere. onViewCreated runs once per view, and each new view gets a fresh Banner instance, so the observer is registered once for each instance and never twice. The rest of the banner setup, indicator and adapter data, stays in the data method. A check should confirm that repeated home refreshes don't add duplicate observers. It should also confirm that autoplay still pauses and resumes with the view after the view is destroyed and recreated, for example when returning from the back stack.